The class list screen handles network failures badly. If the first page fails to load, the "网络不给力，点击重新加载" retry view never appears, so the user has no way to load the list again. When the next page fails to load, the footer spinner keeps showing and the page number still moves forward, so the next scroll skips a page. Also, stopping at the bottom again before a page arrives starts a second request for a different page. Each page should be fetched once, and a failed fetch should retry the same page.

Today the first-page worker catches MalformedURLException, IOException and HttpDownloadException and sends LOADING_MSG in all three cases. The handler only adds regainDate to listLayout in the CONNECT_ERROR branch, so an offline first load never shows the retry view. The fix there is simple: those three catches should send CONNECT_ERROR. That reuses the existing retry layout and its tap-to-reload.

The paging problem sits in onScrollStateChanged. Whenever the list goes idle with the last item visible and hasNextPage is true, it shows loadMoreLayout, increments pageNum and calls loadMoreVideoList. Nothing records that a request is already in flight, so a second idle stop at the bottom bumps pageNum again and fires another request. In loadMoreVideoList, the three catch blocks only log. After a failure, pageNum stays advanced, so the next attempt asks for the page after the missing one, and the footer is never hidden.

I'll add a boolean that marks a next-page fetch as running. The scroll handler sets it and only starts a fetch when it is clear. The HAVE_MORE_CLASS branch clears it. I'll also add a separate message for a failed next page, sent from each catch in loadMoreVideoList. On the main thread, that message clears the flag, decrements pageNum and hides loadMoreLayout, so the next stop at the bottom asks for the same page again. Reusing CONNECT_ERROR for this is wrong. It would lay the full retry view over a list that already has content. Doing the page rollback in the handler instead of the worker thread keeps pageNum and the flag changing only on the UI thread, alongside the scroll callback that reads them.

There is an edge case. The flag must be cleared on every way a next-page fetch can end. HAVE_MORE_CLASS and the three caught exceptions are covered. I still need to check whether the success path of loadMoreVideoList can end some other way, for example a last page that flips hasNextPage, or an unchecked exception. If it can, the flag would stay set and paging would stop for good. The !hasNextPage branch of the scroll handler stays as it is.

The tests should go offline by pointing the HTTP proxy at a port nobody listens on. The first test opens class 301 offline and checks that the last child of listLayout shows "网络不给力，点击重新加载". It then taps it back online and expects two items. The second test opens class 305 with two items and scrolls to the end offline so the next page fails. Back online, it stops at the bottom twice before settling and expects exactly four items. That pins down the page retry, no skipped page, and no duplicate request.